Parameters in the game screen and the other screen and canvas classes have meaningless names like paramGame, paramInt, paramInt1 and paramInt2. That makes the input handlers and constructors hard to read and maintain. They should say what they hold, without changing how the game behaves.

In GameScreen the constructor takes a GameCanvas called paramGame and stores it in this.canvas. handleKey takes paramInt and compares it against -1, -2 and -5. handlePointerReleased takes paramInt1 and paramInt2 but only checks the second against each entry's row band. The names hide the roles: the int is a key code and the pair is a pointer's x and y. I'll rename them to canvas, keyCode, x and y. Naming the constructor parameter canvas shadows the field, but the assignment already goes through this.canvas, so it stays correct.

This is a pure rename, so the logic stays the same. Focus still toggles on -1 or -2, -5 still confirms, and a tap still matches rows by y alone. The same naming applies to HelpScreen, GameCanvas, GameState and LevelSelectScreen, plus local names such as localException and localImage. Those renames should be kept consistent with GameScreen. Tests should show that key and pointer dispatch on each screen behaves exactly as before.